Calls to findViewById across the app and its tests still wrap the result in explicit casts such as (TextView) or (MapView). The casts are redundant now that the lookup is generic, and they clutter the code and draw lint warnings. Drop them everywhere without changing behaviour.

In the ExpandableUnitsAdapter child view setup, each ViewHolder field (mName, mIcon, mAddress, mSpeed, mTime, mOptions) is filled with view.findViewById(...) plus a cast to TextView or ImageView. This is probably the generic <T extends View> form, which takes its type from the assignment target. If so, the casts only repeat the field types. I'll remove them here and make the same cleanup in UnitsAdapter, LoginActivity, MapsActivity and the tests. Runtime behaviour stays the same, because a wrong layout type still fails with a ClassCastException at the assignment.

One case needs care. Where the result goes straight into a method argument rather than a typed variable, inference depends on the parameter type. In MapsActivity the drawer lookup is passed to mNavigationDrawerFragment.setUp, and that parameter is probably a DrawerLayout, so removing the cast should still compile. The DrawerLayout import there then becomes unused and goes too. No new test is needed. The existing MapsActivityTest and a clean compile are enough.